The ServiceGeodatabase wrapper still relies on internal helpers that the rest of the SDK is moving away from. It registers itself with the wrapper cache through an older call, builds its connected-tables list with an older list wrapper, and converts its portal item through a generic converter. The aim is for ServiceGeodatabase to follow the same internal conventions as the other wrapper classes being updated. Its public behaviour should stay exactly as it is today.

Right now ServiceGeodatabase does three things through older helpers. The constructor calls WRAPPER_CACHE.register when addToCache is set. getConnectedTables lazily builds a ListenableListWrapper over mCoreServiceGeodatabase.getConnectedTables(). getPortalItem turns the core portal item into a PortalItem with CoreConverter.fromCore. The sibling classes are moving to a common pattern: cache callbacks implement create, the cache exposes put and get, and wrapped types such as Segment and Unit offer their own createFromInternal instead of a central converter. SoldaNia, for example, now gets its ServiceGeodatabase through ServiceGeodatabase.createFromInternal. This class should match that pattern. So I change the cache call to put, build the connected tables with ObservableNativeList using the same null first argument and the same native collection, and call PortalItem.createFromInternal directly.

The behaviour to keep stays in the lines. getConnectedTables still creates the list once and hands back the same instance on later calls. getPortalItem still caches only a non-null result and fetches again when the result is null. Caching still happens only when addToCache is true. I should check that PortalItem.createFromInternal returns null for a null core item, the way the old converter did. Tests should pin down three things: repeated getConnectedTables calls return the same list and it reflects changes to the native list, a null portal item is not cached, and a cached service geodatabase comes back as the same wrapper through createFromInternal.